The template menu fragment calls into its view model and the Rx chains through one- and two-letter names such as p, l, S, R, i, f and k().e(). A reader can't tell what each call does without opening the other side. The template-to-sticker pipeline and the save/restore of the menu type are especially hard to follow. The fragment should use descriptive names for the view model members and the standard Rx/LiveData operators, with behaviour left exactly as it is. The sibling editor fragments and the template edit view model get the same cleanup.

Today the fragment does several things through cryptic calls. It pushes the menu type to templateViewModel with p(menuType). It reads a template stream from l() and pipes each distinct template through S(mediaViewModel::applyTemplate), then R { it.decorations }, concatMap and toList. It fires i { mediaViewModel.ke() } once the list is ready. It adds a tag with f(tag), reads cached media with i() in the non-submit exit path, and saves the menu type from k().e(). The comments next to these calls already describe the intent: one template expands into decorations, the cache is null if no template was clicked, and the menu type is saved only when present. So the meaning is known and only the names hide it.

I'll map each call to the name its usage implies. applyTemplate can yield nothing, which makes S a flatMapMaybe. R flattens a decoration list, so it is flatMapIterable. The i after toList runs on the single result, so it is doOnSuccess. k().e() is a LiveData's current value, so it becomes menuTypeLiveData.value. On the view model side the names become setMenuType, templateSubject, addTag and mediaInfos. Those members have to exist under these names in the view model, and I still need to check that they do. mediaViewModel.ke() stays as it is because its meaning isn't clear enough to rename safely.

This is a rename only, so order, nullability and threading must not change. The distinctUntilChanged, the concatMap ordering and the null check on mediaInfos all stay. A test should apply a template and check that the sticker list and its text views come out unchanged. It should also check that leaving without submit restores the cached media only when a template was clicked, and that the menu type survives a save and restore.